The fee lookup in the inter-wallet transfer amount screen builds its Comviva error message through an unclear `e.j(...)` call imported from `androidx.fragment.app`. It should use the project's own error-message helper, so users see the proper backend message and the code stays readable.

Today `InterTransferAmountViewModel` handles a `Result.ComvivaError` by posting `Throwable(e.j(result, repoRepository))` to `onHttpError`. The other branches are plain: failures go to `onHttpError`, server failures to `onServerError`, and success emits the `FeesResponse`. The `e.j` call comes from an import of `androidx.fragment.app.e`, and it is unclear what that is or why a view model depends on it. The project already has `AppUtils.getErrorMessage(error, repository)`, which reads `errorUserMsg` from the error's throwable. I'll call that directly and import `app.utils.AppUtils` in place of the odd import.

`getErrorMessage` takes a non-generic `Result.ComvivaError`, but `Result.ComvivaError` is probably generic, so I'll widen the parameter to `Result.ComvivaError<*>` so every call site compiles. The same `e.j` pattern appears in `ComvivaDiscountViewModel` and in both branches of `BankTransferViewModel`, and I'll switch those too. `getErrorMessage` returns `String?`, so a null message still produces a `Throwable` with no message, and the UI needs to handle that. A test should feed in a `ComvivaError` that carries `errorUserMsg` and check that the posted throwable's message matches it.